The ad details screen no longer fits the rest of the cars ad-detail code. The page change listener and the download task now expect the activity to expose its tracker, its pager adapter, its ads and total, and the page the user is leaving. The activity still uses the old tab-pager layout, the old adapter, the old focus callbacks, a package-internal way of adding the download fragment, and action bar calls with unclear names. It should build against the current pieces and keep the same paging, fetching and result behaviour, so that swipes are tracked correctly and the toolbar blends between pages.

Today `AdDetailsMainActivity` inflates `TabPagerBinding` and pages through `binding.pager` with an `AdPagerAdapter` whose `ads` field it assigns directly. It implements `FocusLost`, with empty `onFocusGained`/`onFocusLost`, `onItemsChanged` and `getAdsForPage`. It injects `AdDetailViewModelFactory`, `TrackingHelper` and `SellerPresenterFactory`. The download fragment is attached by building a `BackStackRecord` by hand and calling `doAddOp` and `g(false)`. The action bar is set up through calls named `n` and `u`, and what they do is unclear from the names. `currentPosition` is only a getter over `pager.currentItem`, and the pager adapter, the ads and the total are private.

The listener now reads `activity.carsTracker`, `activity.pagerAdapter` and `activity.currentPosition`, and it asks the adapter for `getFragmentFromPosition`. The download task appends new ads to the pager of the activity that holds its fragment. None of that compiles against the current activity, because those members are missing or private. The listener also needs the page the user is leaving, and a getter over `currentItem` may already report the new page while a swipe is in progress. So I make `currentPosition` a plain var. The listener updates it after reading it as the old page. I seed it from `pager.currentItem` right after `setCurrentItem(position)`, so the first swipe compares against the real starting page and not zero.

The rest follows from the new collaborators. I switch to `ActivityAdDetailsMainBinding`, with `activityAdvertRoot` as the content view and `viewPagerAdDetailsMain` as the pager. `setActivityResult` has to read the position from that pager too. The adapter becomes `AdDetailsMainPagerAdapter<BaseAdFragment>`, built with the fragment manager and the ads. Because it is typed, `getAdItems` no longer needs a cast and still returns an empty list when no fragment exists for the index. The interface moves from `FocusLost` to `AdItemsProvider`, so I provide `refresh`, `reset`, `onAdFeaturesLoaded` and `getAdItems`. The injections become a general `ViewModelProvider.Factory`, `AdDetailsMainActivityTracking` as `carsTracker`, and the experiment, network facade, login wall and preferences objects that the pages and the download code probably pull from the activity. That last point still needs a check against those callers.

For the fragment, I could keep poking `BackStackRecord`, but a normal `beginTransaction().add(downloadFragment, "downloadFragment").commit()` does the same headless add under the same tag and sticks to the public API. The tag must stay exactly "downloadFragment", because on recreation the ads and `retryCount` are read back from the fragment under that tag. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, which state the intent plainly.

In `onDestroy` I call `setAdverts(ArrayList())` in place of assigning `ads` and calling `notifyDataSetChanged`. I expect `setAdverts` also notifies the pager, but I need to confirm that in the adapter. `pagerAdapter`, `ads`, `totalAds` and `pageChangeListener` lose `private` so the listener and the download task can reach them. `position` and `downloadFragment` stay private. `toolbar` stays private too, and the listener reaches it through `getToolbar()`.

A test should pin down four things. After `onCreate` with a starting position, `currentPosition` equals the pager's current item. A forward and a backward swipe report their direction relative to the page being left. The result intent carries the pager's current item as "position", and carries the download fragment's next URL and total. After recreation, the ads come from the fragment tagged "downloadFragment" and not from the intent. Finally, `getAdItems` returns an empty list for an index with no fragment.